The home screen keeps its interstitial controller, offerwall controller and Appnext instance in static fields. Every new home screen overwrites them for all instances, so the no-ads callbacks of one screen can act on another screen's ad objects. Each home screen should use only its own ad objects.

In MyHomeActivity, interstitial, offerwall and appnext are static. onCreate assigns them each time, so a second instance of the activity, such as one created after recreation or a second task, replaces the objects that an earlier instance's no-ads callbacks read. That mixes up which screen owns which ad state. These callbacks are inner code of the activity and probably only reach the fields through the enclosing instance, so dropping static should need no other changes in this file. I would still check that nothing static references them. The launcher and settings screens use the same static pattern, so they get the same fix.

I also update the Javadoc so it says each onCreate sets this screen's own controllers. A test could create two home screens and check that each one's no-ads path uses its own controller. That depends on how far the ad SDK can be stubbed, so it probably needs a look first.